The app's tests never check what happens when the server cannot be reached. Splash, the chat lists, the carousel, profile editing and the control panel should each tell the user with the connection-error message and not leave a spinner or blank screen behind. The shared test host needs to support these scenarios, so each screen can be tested with the server down and then up again.

The test host class starts the fake server through `servidor()`, which reads the port from the version-control URL, starts `Servidor.inicia(porta)` and registers the media and Picasso content providers. The server object has an outage flag, `foraDoAr`, that tests switch on. It is probably shared and reused between tests, so a test that sets the flag and fails before clearing it would break every later test. To avoid that, `servidor()` resets `foraDoAr` to false each time it is called, and every test starts with the server reachable unless it says otherwise.

Some screens show the connection error in a dialog, and the existing `textoDoDialogo()` already covers those. Others, like the chat lists, the profile save and the control panel, show it in a toast and arrive asynchronously. So I am adding a small `esperaErro()` that uses the existing `espera` polling to wait until `ShadowToast.getTextOfLatestToast()` matches `R.string.ERRO_CONEXAO`. Because it only checks the latest toast, a test that waits for this error twice has to call `ShadowToast.reset()` in between, or the first toast satisfies the second wait.